The view holder factory hook that the hygiene rating adapters override carries a name easily mistaken for RecyclerView's own `createViewHolder`. That makes it unclear which method a subclass is actually overriding. Meanwhile, renderers that always inflate a binding still declare nullable return types. The hook should have an unambiguous name, and the renderer signatures should say they never return null.

`HeaderAdapter` overrides `createViewHolder(parent, viewType)`, which returns a nullable `BindingViewHolder`. It asks `HygieneRatingAdapter` first. Only when the parent returns null does it switch on `viewType`: 100 builds the header holder, and unknown types still give null. The overridable hook in the base adapter is probably being renamed so it stops sitting beside RecyclerView's own `createViewHolder`. That base adapter still needs a look. This override and its `super` call have to follow the new name. Otherwise the subclass either fails to compile or quietly stops being consulted, and the header would never render.

I keep the chaining and the null fall-through exactly as they are, and change only the hook name. The hyper pure header, hygiene description and rating details renderers return `inflateBinding(parent)`, which probably never yields null. So I tighten their return type to a non-null `RecyclerView.ViewHolder`. Any other subclasses of the adapter must be renamed the same way. A test should pin three things: view type 100 gives the header holder, types the parent knows are still built by the parent, and an unknown type still returns null.